A profile dropdown breaks when the stored choice for a person names an option that the device no longer has in its database, for example after the option was removed from the convention. The field should still open normally and show the names of the options that are known ("Austria" for a stored "[1,9]" where only 1 exists). Picking a new option should save just that choice, both to the server and locally. Today a stale option id can break the profile form. We need a test that pins this behaviour down so it does not come back.

When MeaProfileDropdownView gets its value, it parses the JSON array of ids and adds whatever metaFieldOptionsDao.load returns to selectedList. For an id with no row, that is null, and a null entry in the selected list is a likely cause of a crash or a blank name when the text is built. selectedIdsStringList is also never cleared when the value is set again, so ids can pile up across assignments. The view fix skips missing options when building the displayed list and resets the id list on each assignment. It also makes the field non-editable even when it is editable in the profile, because options should only be picked in the dialog, never typed. That change belongs in the view.

The test in ProfileTest has to reproduce the stale state. Before opening the global profile, I insert a PersonMetaFields row for "p-anna" on field 5 with "[1,9]". Option 9 is never created, while options 1 and 2 exist. I then assert that the Country input shows "Austria" right after the form appears. The rest of the flow stays the same: open the dialog, pick Germany, and check that the server receives ["2"] in optionsList.

The local wait needs care. It currently waits for getPersonMetaField("p-anna", 5) to be non-null. That now passes at once because the seeded row is already there, so the "[2]" assertion would race the save. I change the wait so it lasts until the stored dataValue is no longer "[1,9]", then assert "[2]". This confirms that the stale 9 does not survive the new choice. The method gets a throws Exception clause.